SplashActivity still extends the cryptic base class `h` and reaches the ads singleton through `GlobalAdsControl.instance`. The ads and app libraries now expose readable names, so the splash screen has to move to them to keep compiling and to stay maintainable.

SplashActivity currently extends `k.b.a.h`. That is an opaque single-letter class that probably serves as the AppCompat activity base, since the sibling activities extend it in the same way. `showAd()` calls `GlobalAdsControl.instance.showSplashAd(this)` unless `skipAd` is set, and finishes otherwise. The rest of the project is moving to readable names. MultipleAdsActivity and TestActivity switch to `AppCompatActivity`, and MainApplication now uses `GlobalAdsControl.INSTANCE` along with the Kotlin `Intrinsics` and `KProperty` types. This file therefore has to match, or it will fail to resolve `h` and the `instance` field.

I will keep the change minimal. The base class becomes `androidx.appcompat.app.AppCompatActivity`, and the field reference becomes `INSTANCE`. The `skipAd` branching and the `NextActivityProvider` implementation stay as they are. I am not adding a wrapper or an alias for the old names, because every caller is being migrated together. I still need to check that `showSplashAd` keeps its signature on the renamed singleton. A test should confirm that the splash ad is shown when `skipAd` is false and that the activity finishes when it is true.